Opening a chat's details through the "/chat/TencentChatDetailsActivity" route fails now. The details screen's class is now ChatDetailsActivity in com.torletor.module_chat.view.act, but the route still points at the old class name. Callers should keep using the same route path and land on the renamed screen.

The Router keeps a static ROUTES map from path strings to fully qualified class names. "/chat/TencentChatDetailsActivity" still maps to com.torletor.module_chat.view.act.TencentChatDetailsActivity. Now that the screen is renamed to ChatDetailsActivity, that class name probably no longer resolves, so navigation to chat details would fail when the class is looked up. Other chat routes such as SelfImChatActivity and OnlineNotifyActivity are unaffected.

I keep the route key unchanged and only point its value at ChatDetailsActivity. Renaming the key would mean finding and updating every caller that uses the old path, and that risks missing one. Leaving the key alone keeps the change to a single entry, at the cost of a path name that no longer matches the class. I still need to check that the activity is declared in the manifest under its new name. A test should resolve "/chat/TencentChatDetailsActivity" through ROUTES and confirm that the class loads.